When a user leaves an event in MenuActivity, the app always sends them back to the plain events screen, even when the app has event categories. Exiting should honour that setting and return users to the category events view when categories exist, so navigation stays consistent.

In MenuActivity, two places decide where to go after clearing "eventId": one in the setup path that also sets Firebase analytics, and exitToEvents(). Both hardcode startWithEvents to false, so the Boolean.TRUE.equals branch that calls RoutingManager's openMainActivityAndCAtegoryEvents never runs. The first path also calls getSharedPreferences("", 0) and ignores the result, which is dead code, and a comment there admits it. I'll read the stored "hasCategories" flag through Preferences.getBoolean with a default of false in both places and drop the stray getSharedPreferences call. Using the project's Preferences helper keeps this in step with how "eventId" is written.

The default of false keeps today's behaviour when the flag was never set. What still needs a look is whether anything actually stores "hasCategories", probably where event config is loaded. If nothing does, I have to add that write. A test should check both exits: a true flag routes to the category events view, and false or missing routes to the plain events screen.